The Rabo Direct rugby menu entry is configured with the general rugby category id, so it is treated as the whole rugby category instead of its own league. This likely pulls in the wrong content or tracking. The entry should no longer claim the generic rugby category id.

In the enum in AppSettings, each rugby league entry carries an integer category resource and a string category id resource. RUGBY_AVIVA points to its own rugby_aviva_category_id. RUGBY_RABO_DIRECT pairs rugby_rabo_direct_category with R.string.rugby_category_id, which is the id for rugby as a whole. That looks like a copy-paste slip. Anything that looks up or matches on that id probably treats Rabo Direct as the full rugby category. There does not seem to be a Rabo-specific id string, so I'll pass 0 for that argument rather than invent a resource value I can't confirm.

Passing 0 only works if the code that reads this field treats 0 as "no id". I still need to check the constructor and its callers so nothing calls getString(0) and crashes. A test should check that RUGBY_RABO_DIRECT no longer resolves to the rugby category id. It should also check that the other entries keep their ids.